Local variable names in the products map handler tell nothing about their role. One overlay is called `itemizedoverlay`, and a marker drawable is called `drawable1`. Because the shop overlay and the core-marker overlay are built in neighbouring branches, it is easy to mix them up. Give these locals names that say what each one is. Map behaviour must not change.

In the handler's message switch, one branch loads `other_marker`, sets its bounds to the intrinsic size and wraps it in a `ProductItemizedOverlay` built from `activity.shopList` with code 13. That overlay goes into a variable named `itemizedoverlay` and is added to `mapView`'s overlays when `mapView` is not null. The `case 264` branch loads `core_marker` into `drawable1`, builds a one-element list holding `activity.userCity`, and creates an overlay with code 14. That overlay is added only when `mapView` and its overlay list are both non-null. The generic names hide the difference between the shop overlay and the user-city centre marker, so a reader has to trace the constructor arguments to tell them apart.

I only rename locals: `itemizedoverlay` becomes `shopOverlay` and `drawable1` becomes `centerMarker`. Every use inside each block is updated to match, including the `setBounds` call and the constructor argument. I leave `drawable` and `productItemizedOverlay` alone to keep the change small. The renamed variables are local to their blocks, so nothing outside this file is affected. There is no behaviour to test. Compiling is the check, and the existing map screens should still show both overlays.